Several whiteboard component classes use names that say nothing about what they do. The free-form shape's point finder is called whichPoint3, and the polygon's is called whichPoint2. The update type argument is called class_id, though it selects an update kind. The print indent parameter is called _confidential. The base component's absolute-position locals are named "lostPos". The polygon's key checks compare against raw numbers. These names should describe what they stand for, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

In this class, handleEditEvent locates the edition point under the mouse with a private helper named whichPoint3. It searches from npoints-1 down to 0, so where edition points overlap, the higher index wins. The polygon class has an equivalent helper named whichPoint2. The numeric suffixes carry no meaning. Both helpers answer the same question: which edition point contains this position. I will name both whichEditionPoint. They are private, so only the call sites inside each class are affected. The two return different types, an index in one and an IntVect in the other, so I keep them separate and only align the names.

getStateUpdate and updateState take an int called class_id, but it is switched on for update kinds such as UPDATE_SIZ and the literal 6. I rename it type, and the comment about matching cases changes with it. print's second parameter, _confidential, is an indent level, so I call it indent. The field order between print and unprint, and between the writer and reader switches, must not change; I am only renaming.

Alongside this, WbdComponent's lostPos and lastLostPos become absolutePos and lastAbsolutePos. WbdPoly's key tests change from 110 and 100 to 'n' and 'd'. Those are the same char codes, so key handling stays the same. Overriding methods such as updateState and print may have differently named parameters in subclasses or the base class. That does not affect Java overriding, but other components probably deserve the same cleanup later. No test should see any change: serialization round-trips, edition-point hit-testing with overlapping points, and the 'n'/'d' key behaviour should all give identical results.